Several classes use variable names that don't match what they hold. In the hotpot dish screen, the field for the "originatorId" extra is called just `originator`, although it is an id. The AsyncTask callback parameter `_dishes` uses an underscore prefix that nothing else in the code uses. Similar mismatches appear elsewhere, such as points records named as deposits, a fetched user named `newsList`, and a misspelled `succces`. We want names that say what each value is, with no change in behaviour, so the code is easier to read and less likely to be misread during later changes.

In this activity, `initView` reads the "originatorId" extra, defaulting to 0, into a private Integer field named `originator`. The same value is then used four ways. It is passed to `GetDataTask.execute` to fetch the dishes. It is forwarded as the "originatorId" extra when a logged-in user opens `OrderHotpotAddActivity`. In `setOrder` it becomes both the order's originator id and its chef id. Calling it `originator` suggests an object, while the intent key and the Javadoc already say it is an id. `onPostExecute` takes `_dishes` only to avoid clashing with the `dishes` field. Both names are poor, but nothing is behaviourally wrong.

I'll rename the field to `originatorId` so it matches the intent key and the order setters. I'll rename the callback parameter to `result`, the usual name for an AsyncTask result, which also avoids the `dishes` clash without a prefix. I considered renaming the parameter to something like `fetchedDishes`, but `result` is plain and clear. I'm not changing any logic. The null check in `onPostExecute` stays: a null list still leaves the screen without an adapter, and an empty list still builds one with no rows. The intent extra key string must stay "originatorId" exactly, because the receiving activity presumably reads it under that name. Only the Java identifier changes.

The same pass covers the sibling files. `PersonalCoinActivity`'s `userDepositsRecordList` becomes `userPointsRecordList`. `orderItemsList` holding `OrderExtraService` becomes `orderExtraServiceList`. I'm also fixing `succces`, `newsList`, `Orders` as a constructor parameter, and a key set named `integer`. Every use of each renamed field or local has to change with it, or the build breaks, so the compiler is the main check. No new test should be needed. Existing behaviour checks still apply: the order gets the same originator and chef id, and the same extra is forwarded.